The settings screen test walks through several pages but leaves three flows unchecked: picking a language on the theme tab, toggling "lock after calls" on the lock tab, and opening the hidden-apps entry on the app list tab. Regressions there would go unnoticed. The test should confirm that the chosen language is saved and the tabs come back intact on return, that the lock-after-calls switch flips the stored setting and the tab's summary reflects it, and that hidden apps opens the app picker in its password mode.

The test already drives the settings activity through its tabs with helpers like openPage, tap, back and start, checking things such as the drag animation preference. It stops short of the language page, the gap-time switch on the lock tab, and the hidden-apps entry. So this is a coverage gap, and the lines I add all go into this one test. I put them before the columns check so the later theme steps still run against a freshly resumed activity.

For language I open the page through R.id.set_settings_language with base id 1800 and click radio 1801. I then expect ThemeConfig.getLanguage() to return 1. Pausing and resuming the controller should rebuild the tabs, so I assert three pages and current item 0. That catches a rebuild that drops a tab or leaves the pager on the wrong one. For lock_gap_time I take the activity-for-result intent, check its "extral_value1" is 9, and start SettingDeskItemsAct with it. I read LockScreenConfig.isGapTimeEnabled() before tapping view 900, so the assertion is a flip from whatever the start state is. I don't assume a default. Feeding the page's result intent back through receiveResult then lets me check the tab shows close_over or lock_gap_info, which depends on the previous state.

For hidden apps I only check the outgoing intent: it targets AppPickAct and carries "extral_set_pwd" as true. I don't go into the picker itself, which is separate behaviour. The extra names are odd spellings, but they are whatever the activities read, so I match them exactly.